The final Boolean parameter of playMedia goes by a different name in each place. The ConnectionService interface calls it isRecommended, and the implementations call it isLive, autoPlay or loadMedia. The interface KDoc also names the wrong parameter. These mismatches make it unclear what the flag means and can mislead anyone passing it by name. Give the flag one consistent name throughout the playMedia call chain, and tidy the nearby misleading names along the way.

Right now the Roku repository's playMedia takes its last flag as isLive with a default of false and passes it positionally into PlayMediaSubscriber. ChromeCastRepository calls the same slot autoPlay. TVConnectionService calls it loadMedia. The ConnectionService interface declares isCustomControl and isRecommended, even though the implementations call the looping flag shouldLoop. None of these names says what the flag does. Because the value is always passed by position, every call site compiles no matter what the flag is called, so the disagreement has stayed hidden. I'm standardising on inPlaylist, which matches the meaning the subscribers probably give it. In the interface, isCustomControl becomes shouldLoop and isRecommended becomes inPlaylist, and the KDoc note that the looping flag has no default and must be passed by name gets updated to the new name.

This is a rename only. The default of false stays, the argument order stays, and nothing about behaviour changes. Kotlin ties named arguments to the parameter names on the interface, so I need to check whether any caller passes isCustomControl or isRecommended by name. While I'm in this file, I'm renaming mError in the press_remote_fail handler to connectionError. I'm also fixing the mineType typo in displayImage and updating the LG comment, which mentions loadMedia. A compile check across every brand repository is enough; ideally one test confirms that the flag still reaches PlayMediaSubscriber unchanged.